The screens that open bottom popup menus, such as the car list with its add and modify buttons, do not build against the newer Android platform classes that the in-process Robolectric tests run on. The popup-showing calls need to compile there, without any change in app behaviour, so these screens can be launched and exercised by tests.

Each screen builds its PopupWindow once and shows it from the bottom with showAtLocation, passing the result of findViewById for its root layout (my_car_lilayout here) straight in as the anchor. On newer platform classes findViewById is generic, returning T extends View. The popup probably also has a showAtLocation overload that takes an IBinder token, and it becomes visible on the full platform jar the tests compile against. A T extends View could in principle also implement IBinder, so the compiler cannot choose an overload and reports the call as ambiguous.

Casting the lookup to View fixes T and selects the View overload, which is the one that already runs. It is a one-word change and leaves gravity, offsets and the first-time-versus-reuse branching as they are. Looking the layout up into a typed local would also work but is wordier across several screens. Both calls need the cast here, in the first-creation branch and in the else branch. PersonMsgActivity, MyChargeCardActivity, CertificateActivity and CheckCarActivity make the same calls and need the same cast. A test should launch a screen, open its popup and check that it shows.